When an app-update download is cancelled or removed from the system download list, the update card never notices. It keeps polling as if the download were still in progress. The user is stuck with no way to retry. A vanished download should be treated as failed so the user can try again.

Right now queryOne asks DownloadManager for the download by id and maps the status to a (done, failed) pair. If the cursor has no first row, execution falls out of the use block to the final return, which gives (false, false). Those are the same values as a query error or a null cursor. The caller probably reads (false, false) as "still running" and keeps polling. A download the user cancelled, or one the system removed, therefore looks in progress forever. The comment even says the empty cursor means a removed download, yet it is lumped in with transient errors.

I want to keep transient failures (exceptions, null cursor) as "keep polling", because those may clear up. An empty cursor, though, is a definite answer: the id no longer exists. I will return false to true right after the moveToFirst check, still inside the use block, so a missing row reports failure. The early return from inside runCatching and use still closes the cursor. A row with the status-to-pair mapping as it stands continues to return from the when and is untouched. I will update the comment to match. A test should pin down that an empty cursor yields failed, a null cursor still yields (false, false), and successful and failed statuses are unchanged.